The cloud view screen should record the announcement visit through the same product-link tracking that the rest of the app uses. Today it goes through a separate insights client, and its file-chooser override no longer matches the nullability the web view callbacks expect, so the screen is out of step with the shared web view code. The visit event should be recorded only when the loaded page is the target one.

Right now `ViewCloudFragment.onPageFinished` builds an `InsightsApi` through `createRepository()` and calls `submitProcess` with the url, `pageIndex`, `sku`, `startTime` and `source`. The tracking logic lives in `ProductLinkProvider.trackUrl`, which records the announcement event only when the url exactly equals its target url. So I point `createRepository()` at `ProductLinkProvider` and call `trackUrl` with the same arguments. The trouble is nullability: `onPageFinished` hands me a `String?` url, and `source` comes from nav args and is probably nullable too, while `trackUrl` takes non-null `url` and `token`. I would rather widen `trackUrl` to accept `String?` for both than force them with `!!` here. A null url just fails the exact-match check and records nothing, which is the behaviour I want.

The `onShowFileChooser` override also has to line up with `WebViewController.WebViewCallbacks`. The override becomes nullable for `webView` and `fileChooserParams` and non-null for `filePathCallback`, and `ViewPageFragment` gets the same signature so both fragments still override it. Both still just delegate to `super`. A test should check three things: the target url records the event, a different or null url records none, and because the match is exact, a url with a trailing slash or query string records nothing.